The registration tests check SOAP faults by matching the full faultstring text, which holds the fault's qualified class name under oasis.names.tc.wsrp.v2.types. Part of it sits in a class-level constant and part is a literal typed inline. New portlet-management tests are coming that need to match InvalidHandleFault and other faults the same way. Fault assertions should be written in one uniform way across the test classes, so that the expected fault text is defined in a single place and not copied into each test.

Right now RegistrationTest holds a static INVALID string with the full faultstring element for InvalidRegistrationFault. Two tests use it: the deregister test and the expired-lifetime test. The register-without-consumerName test has its own inline literal for MissingParametersFault. Each copy repeats the "<faultstring>oasis.names.tc.wsrp.v2.types." prefix and the closing tag. The PortletManagementTest I'm writing will match InvalidHandleFault several times. If I copied the pattern a third time, every test class would have its own version of the format. I'm putting a fault(name) helper on the shared Soap test helper, next to call, context, register and the new portlet and clone helpers. It builds the faultstring element from the simple class name.

I'm choosing a helper that takes the fault name over a set of named constants on Soap. One method covers any fault type without a new constant for each, and the call site still says which fault is expected. RegistrationTest then drops INVALID and calls Soap.fault("InvalidRegistrationFault") and Soap.fault("MissingParametersFault"). The assertions keep their meaning: the expected text is exactly the same, so no behaviour under test changes. The only thing to check is that the helper reproduces the old string character for character, package prefix included. Otherwise the existing registration assertions would start failing for the wrong reason.